The notify service tests cover app notifications, but nothing checks the named-event endpoints under /notify/events. Subscribing, listing, reading, unsubscribing and rejecting a malformed subscription are untested. A test should pin down that lifecycle so a regression surfaces quickly.

The existing NotifyServiceTest drives the hosted library through request() and checks what shown() logs, for example that a watchedChanged notification fires once. The event registry's own REST surface has no test: POST, GET and DELETE on /notify/events and /notify/events/{name}. This goes with similar coverage in the other test classes, which are gaining tests for logout, wipe, spinner, pane, user, connectivity, log and openurl. I want one test that walks a single named event, SyncDone, through its whole life.

The test should pin these points. Posting a body with a "script" field returns 201. The listing maps the name to the script, as "SyncDone":"syncDone". A GET on the name returns 200 while the event is registered. DELETE returns 200, and a GET afterwards returns 404. A body without "script", such as one with only "prompt", is rejected with 400. I check status prefixes only, because the response bodies beyond the listing entry are probably not stable enough to assert on.